The geometry library's point type is now called PointF, and the old PointF2 name no longer exists. Code that still imports and uses PointF2 will not compile. This whip impact class needs to build against the renamed type like the rest of the engine does.

WhipWeaponImpact imports com.lantafen.geometry.PointF2 and holds the result of getPosition() in a PointF2 local inside draw(). That local is only used for its x and y fields in drawCircle. Its parent, WeaponImpact, and other classes such as Hero and TimeCounter now use PointF, so getPosition() probably returns PointF as well. That makes the old import and the local's declared type the only things that break. I will switch the import and the local to PointF and leave the drawing logic alone: the circle, the save/restore around translate and rotate, and the radius.

I am not adding a compatibility alias or subclass named PointF2. That would keep two names for one concept, and the rest of the codebase is moving off the old one. Nothing else in this class should depend on the old name, but I will grep the project for leftover PointF2 references. The real check is that the class compiles. A rendering test would only confirm that draw() still puts the circle at the position.